When a mesh database JSON is imported whose app key list begins with the key at index 0, the two app keys come out swapped when the database is later written back. Importing and re-exporting should keep each app key at its original index.

Right now the import reads the first two entries of "appKeys" in array order: the first becomes appkey0_ and the second becomes appkey1_. It never looks at each entry's "index". synthDatabase gives the first key index 1 and the second index 0. So a file that lists the index 0 key first comes back out with the keys in the wrong slots. Extra keys are still dropped, and fewer than two still throws JSONException.

I would rather keep synthDatabase's layout as it is than change it. Other files probably depend on that index order, so I adjust only how the keys are read in. If the first entry's index is 0, I swap which entry goes into appkey0_ and which into appkey1_. I read the index with optInt and a default of -1, so a file without an index keeps today's order. A test should load both orderings, plus one with no indices, and check that each key keeps its index on output.